Topic feed cards show wrong data once their rows are recycled. A row that is rebound to another post still shows the comment count of the post it held before, since updates from the old post keep reaching it. A post with no topic tag whose body is mostly leading blank lines breaks the "...全文" truncation and does not show just that text. A grid row that earlier held a narrower image layout keeps its old width. Each card should show only its current post, however it is reused.

In TopicListAdapter's convert, each bind adds a new observer on baseModel.mCommentNumber against the adapter's context cast to LifecycleOwner, and none of the older ones is removed. After recycling, the observers added by earlier binds are still attached and call setText on R.id.baoliao_pinglun too. That is probably how a card ends up showing another post's count. I plan to remove the observers for that owner before I observe again. It is blunt, but it is what clears the stale binding here.

The truncation code in onPreDraw assumes there is a topic tag. It always sets clickableSpan over huaTi.length() + 1, and clickableSpans starts at that offset as well. It also calls substring(0, lineEnd - 4), so a short first line, like a body that begins with blank lines, gives a negative index. I will clamp lineEnd to at least 4, move the topic span under the existing !TextUtils.isEmpty(huaTi) check, and start the body span at a postStart that is 0 when no tag exists. The expected result for that body is exactly "...全文". In the multi-image branch of AddPicRecyclerview, the width the one- or two-image layouts may have set is never reset, so I will set MATCH_PARENT there.

For tests, TopicScreen needs a bind helper that calls onBindViewHolder on a card's holder. Then TopicFragmentTest can swap two cards between posts and check that they show "1 2". It can also replace a post with a tag-free body of leading newlines plus "x" and expect "...全文". Finally it can rebind a card to the post at position 4, whose grid has three columns, and check that the grid width is MATCH_PARENT.